The `getReply` helper in the HTTP handler takes two parameters named `msg1` and `msg2`. From the signature alone you can't tell which becomes the large page heading and which the smaller message beneath it. The names should make their roles obvious so callers pass arguments in the right order.

`getReply` builds an HTML page that embeds a help label from `Messages` and two strings. The first parameter goes into a centered paragraph at font-size 48, so it acts as a headline. The second goes into a similar paragraph at font-size 36, below it, so it is the body text. The names `msg1` and `msg2` describe position, not purpose, so a caller can easily swap them. I'll rename them to `title` and `message`, which match how the markup uses them.

This is a pure rename of parameters. The method stays private and the signature types are unchanged, so callers still need a glance to confirm their arguments match the new meaning, but nothing breaks. The generated HTML stays byte-for-byte identical. Any existing check of the reply page should pass unchanged. No new behavior needs testing. A similar naming cleanup in the OAuth2 client's response parsing is separate from this handler.